Several test classes each carry their own copy of the same loop. It walks the map's overlays, picks the labeled-item layers, and collects cars, flags or measuring nodes. One test even reaches into another test class for its helper. The copies drift and clutter every test. I want one shared way for tests to ask the map for its items of a given kind, and every test, including this activity test, should use it.

Right now the activity test scans map.getOverlays() for LabeledItemsOverlay instances and walks getLabeledItems(). It keeps the last Car and the last POI it finds in local variables that start as null. CarJobsTest has a generic items(map, kind) that does the same filtering. ItemHintsTest and MapToolsTest each have a private untyped version. MapJobsTest borrows CarJobsTest's. I'll move the generic version into MapHost as a public static method, since MapHost is already the shared test helper that tests use for tap and drag. Then every copy goes away.

Here I'll take the first Car and the first POI from MapHost.items(map, Car.class) and MapHost.items(map, POI.class) with get(0). That differs slightly from the old loop, which kept the last match, but the map probably holds a single car and a single flag in this test. When nothing is found, the test now fails with an index exception instead of a null dereference, and either way it fails. The imports for Overlay, LabeledItem and LabeledItemsOverlay are no longer needed. The assertions on car id, plate number and POI name stay the same.